The recording screen tests cover the camera and the virtual background, but nothing checks that a voice-over recorded from the project editor actually ends up saved with the project. I'd like a test that opens a project with one existing voice-over, goes from the editor's voice-over row to the audio recording screen, records on the device microphone, saves, and confirms the project now holds both voice-overs with the new one's duration. The long app-start and sign-in setup in this test class is also repeated across other screen tests, so it should shrink to something shared.

Right now `openScene` does all of its setup inline. It resets the Rx plugins and saves a signed-in user with tokens. It creates a landscape project with a scene named "Intro" and inserts it, then starts the app through `StartApp`. From there it digs out the nav host, dismisses any `OptionsDialogFragment`, and waits for `ProjectsFragment` to list items. To open the project it pushes a hand-built `ItemState` carrying a `ProjectModel` into `fragmentResultSubject`, and only then taps the first row. The class also starts a `StandInServer` with `AuthEndpoints`. In `@After` it stops that server, clears the session, and resets the private `MainAppDatabase` instance by reflection. The collaboration and projects tests carry very similar code, so a shared helper is the natural fix.

I'll use the shared `EditorStart` helper that the scene editor test now imports. From this class I need four things from it: `signInWithProject("Intro")` to give me the project, `openFromStart()` to return the `ProjectFragment`, `host` for `awaitShown`, and `close()` for teardown. `projects` then becomes `EditorStart.projects`, and the server, user-repository and Rx imports go away. The new doc comment says the project is opened by tapping its card in the projects tab. That is better than faking the dialog result, but it depends on how the helper opens the project, and I still need to check that. I'm not adding a separate `ProjectContentProvider` lookup here, since reusing the helper's repository keeps one source of truth.

I'll split `openScene` into two helpers. `openProject(vararg voiceOvers)` sets `StorageFolders.assets`, signs in with the project, and saves the given `AudioOverlay`s under the project's id via `saveAudioOverlays`. `tapRow(position, child)` scrolls the editor's `projectList` until the view holder at that position exists, then clicks either the row or a child view. The camera and camcorder profile shadows stay in `openScene`, because only the scene editor needs them. `openScene` itself becomes `openProject().tapRow(0)`.

For the new test, Robolectric has no real AAC encoder. I register one with `ShadowMediaCodec.addEncoder` that copies input straight to output, and I grant `RECORD_AUDIO`. I seed one existing overlay, "first", whose asset is marked completed, has metadata, and has a small file on disk. Tapping row 1's `imageView` through `ProjectImageBinding` should open `AudioRecordingFragment`. Before recording I wait for the presenter's state to have a project.

The record button first runs a countdown, so I wait on `isRecording` rather than assuming the recorder starts immediately. The new overlay's file path exists only once recording has begun. That is why `ShadowMediaExtractor.addTrack` has to be registered for that path after the start and before the stop: it gives the file an AAC track with a 2,000,000 µs duration, so the duration read after stopping has something to find. Saving goes through the fragment's `onMenuItemClick`. The test has no toolbar to click, so I call that method by reflection with a `RoboMenuItem`. If the fragment's menu handling ever checks the item id, this call will need a real id.

The test must pin down two things. First, the stored project ends up with exactly two audio overlays, so the existing one is kept rather than replaced. Second, the overlay with the recorded id has metadata with a duration of 2,000,000. Since storage happens asynchronously, I poll with `until` before asserting. The virtual background and camera tests should keep passing unchanged with the slimmer setup.